The resource downloader no longer builds. It calls the file-download library and our Room DAOs through names that neither of them exposes. The library calls use single-letter methods and types whose meaning is unclear, and the DAO calls use method names that the DAOs don't declare. isDownloadComplete also compares the status against a bare 3, which addListener treats as "in progress". I want the class to compile against the real library API and the current DAOs. Downloading, progress reporting and completion handling for filters, stickers, AR stickers, live filters, store items and text templates must keep working.

ResourceDownloader keeps a SparseArray of download tasks and a SparseArray of listener lists, both keyed by an id. That id comes from the URL and getZipPath. When a key has no task, the class creates one, attaches a listener and an optional tag, starts it, and stores it under the id that start returns. When the key already has a task, the class restarts it only if a reuse check passes. The completion callback reads the tag and updates the matching table through ResourceDatabase. Today all of this is written against library members named a_2, h, i_2, p and f.c, with methods like a, b, s, E, l and d. What those names mean is unclear, and they don't line up with the library's public API, so nothing here compiles.

The fix is a straight translation to the library's documented surface. The id comes from FileDownloadUtils.generateId. Tasks come from FileDownloader.getImpl().create(...).setPath(...).setListener(...). The running-task lookup uses FileDownloadList.getImpl().get(id) and getOrigin. Byte counts use getSmallFileSoFarBytes and getSmallFileTotalBytes, and tags use setTag. The anonymous listener becomes a FileDownloadListener with the named callbacks error, completed, pending, progress, paused and warn. Each one has to sit where its single-letter counterpart sat. For example, the method taking a Throwable becomes error and the two-int method that notifies listeners becomes progress. Otherwise completion or error handling would quietly go to the wrong hook.

I'm not writing a wrapper around the library to keep short names. Nothing else needs that indirection, and wrapper names would be just as unclear as the current ones. The DAO calls have the same problem. filterDao, stickerDao and arStickerDao expose generic update and insert. liveFilterDao exposes updateFilter, and textTempletDao exposes updateTemplet. I'll match those names rather than add aliases to the DAOs. The new FilterResources already calls liveFilterDao().insertAll, so those DAOs are probably the ones actually in use. I still need to check each method's signature against the entity I pass.

One point is about behaviour, not naming. isDownloadComplete returns true when the status equals 3. In addListener, though, a status of 3 is the "downloading, report current progress" branch. So today the method probably reports an in-progress download as complete. Comparing against FileDownloadStatus.completed gives it its intended meaning. Callers of isDownloadComplete may change behaviour as a result, so I want to look at where it is used. addListener still uses literal -1 and 3. I'll leave those as they are, since the lines around them show no sign of being wrong.

The invariant to preserve is that every lookup derives the key the same way, from the URL and getZipPath. That covers creation, addListener, getDownloadedBytes, getTotalBytes and isTaskExisting. isTaskExisting still checks only the running list, so a task held only in taskMap still counts as missing. The lookup order stays running list first, then taskMap, then 0 when neither holds the task. In the reuse branch the tag and listener are still applied only when reuse returns true. Its comment still refers to s(), so I'll point it at reuse.

Tests should pin several things. Two requests for the same URL and path should produce one task. isDownloadComplete should be true only for the completed status and false while a download is progressing. addListener should fire onError, onCompleted or onProgress once to match the current status and then keep getting callbacks. The completion callback should write to the right DAO for each tag type: FilterBean, StickerEntity, ArStickerBean, LiveFilterBean and DbStoreBean.